Many drawing calls in the game screen pass bare numbers as the anchor argument: 96, 80, 6 and 10. The touch pad, boss health marker and pause-menu entries are examples. A reader has to remember what each number means. The comments that try to explain them are easy to get out of step with the code. I want every one of these anchors written with the project's shared named anchor values instead, so the intent is plain at each call site. Nothing on screen may move: every image and string must land exactly where it does today.

Today the game logic draws with raw integer anchors. The touch pad background and its small circle use 96, centred on the pointer position. The game menu's word backgrounds use 80, and its second background and menu labels use 96. The boss health marker uses 6 when the remaining blood is zero, and 10 when the bar is full or partly filled. Only a comment above that branch says what 6 and 10 mean, and the other call sites carry no explanation at all. The same literals recur across the achievement screen, logo, dialogs, info windows and the canvas's "any key" string. So this is a readability problem repeated across the codebase, not a single bug.

The fix is to use the named anchor values that live in CommonTools everywhere the literals appear. Then a call reads as "centre", "horizontal centre, top", "bottom left" or "bottom right". I am not adding a local set of constants to this class, because the other screens need the same names. One shared place keeps them consistent and gives a single point to correct if a value is ever wrong. I am also not changing coordinates. The point is a purely mechanical substitution.

The main risk is a mismatch between a name and its number. The boss-blood comment describes 6 as VCENTER|LEFT and 10 as VCENTER|RIGHT, while the constants I am mapping them to are named bottom-left and bottom-right. I need to check that those CommonTools constants really hold 6 and 10 before swapping. If they do, the output is identical and only the naming vocabulary differs from the comment. If they do not, the marker would shift vertically, so I cannot trust the name alone. The same check applies to the centre constant against 96 and the horizontal-centre-top constant against 80. These combinations do not look like standard MIDP flag sums, so the drawing layer probably interprets them in its own way, which makes the check more important.

The font helper is the subtle dependency. It rewrites only an exact 96 into 80, raising y by half the font height. It must now compare against the centre constant and emit the horizontal-centre-top constant. Otherwise callers that pass the named centre value would silently lose the vertical adjustment. The achievement screen's comment that spells out 6 and 10 becomes redundant and can be shortened. The GameLogic comment still cites the numbers, so I should look at whether it stays accurate next to the new names.

A test should pin down that each converted call passes exactly the same anchor integer as before. Since no behaviour should change, a snapshot of rendered positions before and after is enough. That includes the zero, full and partial boss-blood cases and a centred string drawn through the font helper.